The traffic service no longer builds against the rest of the app. The data-provider interface it implements now names its series methods differently. The stats holder now returns the day and hotspot counters as a numeric type that does not box straight into a list of Double. It also exposes the billing-period start date under a new accessor name. The service needs to follow these names and types while producing exactly the same series as before, so the charts, widgets and notifications that read from it keep showing the same numbers.

The service implements TrafficDataProvider and builds several series of Double lists from the database. One series covers the current and previous month. Another is a single all-time total for mobile and wifi. A third resembles the monthly one but starts its current part at the billing-period start date held in StatsHolder. When a query yields no rows, each series falls back to today's counters: getDayTraffic from the mobile or wifi entity, and getHotspotToday for the hotspot list when isHotspotEnable is "Y". The period-based series reads its start date through getPeriodStartDate.

All three things break together. The interface's methods are now called getMobileSeries and getWifiSeries, where the service still has getMonthSeries and getAllTimeSeries, so the @Override annotations fail. The StatsHolder counters probably return a primitive such as long now, and that cannot autobox into an ArrayList<Double>. The period-start accessor is now getAppDate, which matches SettingsFragment storing the period through setAppDate and AccountNotification reading it back the same way.

For the counters, I'll put an explicit (double) cast at each call that feeds a Double list. That covers the wifi fallback in the daily series, the mobile, wifi and hotspot fallbacks in the monthly series, and the mobile and wifi fallbacks in the all-time series. I could change the lists to hold Long instead. But the chart code downstream is built on Double values, and the monthly series already pads with Double.parseDouble("0"), so widening at the source keeps everything else untouched. Widening long to double is exact for any realistic byte count.

For the method names, I'll rename the two overrides rather than keep the old names as delegates. The interface decides the name, and leaving aliases behind only adds surface nobody calls. The new names don't describe the bodies well: the former month method still returns current and previous month for mobile, wifi and hotspot. I won't reshape the bodies, though, because callers depend on their index layout. I'll also update the Javadoc and the inline comment that refer to getMonthSeries, so they point at getMobileSeries.

The edge cases to keep are ordering and padding. The fallbacks in the monthly series must still run before the previous-month query, so index 0 stays the current month even with no rows. The period-based series must still add a second 0 when the earlier period is empty. One thing needs a look: the value returned by getAppDate should be in the same "yyyy-MM-dd" form the service parses. SettingsFragment writes it through formater2, and I need to confirm that pattern agrees. The remaining callers of the old names elsewhere in the project also need updating in step.

A test should pin several things down. First, with an empty database, getMobileSeries returns current-month lists whose single entries equal the StatsHolder day counters as doubles. Second, the hotspot list is filled only when hotspot is enabled. Third, getWifiSeries returns one element each for mobile and wifi. Fourth, the period-based series starts from the date stored through setAppDate. Finally, it should check that a size-one list gets its trailing zero.